The Bluetooth code now has two places, the client connect path and the server accept path, that each contain their own copy of the "start the message reader if it isn't already running" logic. These copies can drift apart, and only one of them carries the comment explaining why a single reader is shared. Consolidate this so both paths behave identically and the intent is documented once, with no change in behaviour.

Right now the client-side connect handler and the server's accept loop each check whether ReceiveThread is null or not alive. If so, they create a new MessageReceiveThread and start it. The client copy runs after posting the Bt_OnConnected async event, and the server copy runs right after grabbing the socket's output and input streams. The comment saying one reader serves every connection, because it reads whichever stream is current, sits only on the client copy. That duplication is the whole problem. If someone later changes how the reader is started, for example how a dead thread is detected, the two paths can quietly diverge.

I'll pull the check-and-start into a single package-private method on BluetoothMain, move the comment onto it, and call it from both places at the same spot where the inline blocks are now, so the order relative to setting the streams and sending events stays the same. I'm not synchronizing the method. Neither copy is synchronized today, and adding locking would change behaviour in a change that should be purely structural. The edge cases are unchanged. A live thread is reused, and a finished or never-started one is replaced. A test should confirm that connecting as client and accepting as server each leave exactly one live reader, and that reconnecting after the reader has exited starts a fresh one.